The video capture screen shows and hides its controls with helper calls that take the view as an argument, such as visible(binding.topLayout) and gone(binding.pauseCamera). The rest of the codebase is moving to a receiver style where the view itself is asked to show or hide, and this screen is now the odd one out. I want it to use that same style everywhere it toggles visibility, so the code reads consistently and the argument-style helpers can eventually be dropped. The screen must behave exactly as it does now.

In CaptureVideoActivity, visibility is toggled in several places: the viewFinder click listener flips topLayout and bottomLayout; the recording event handler shows pauseCamera on Start and hides it on Finalize; startRecordingView hides crossBtn and switchCamera, shows pauseCamera, and shows or hides flash depending on whether cameraFacing is LENS_FACING_FRONT; stopRecordingView shows crossBtn, switchCamera and flash again. Each of these goes through free helpers like visible(view) and gone(view), probably inherited from BaseActivity or a shared utility.

The need is consistency: receiver-style extension functions on View read more naturally and are presumably what other files are switching to at the same time. I'll rewrite each call as binding.x.visible() or binding.x.gone(). I need to check that those extensions exist and are imported here, and that they set the same visibility values as the old helpers, gone meaning View.GONE and not INVISIBLE, otherwise the layouts could shift. I'm choosing a plain one-to-one replacement rather than moving to isVisible from core-ktx, so the show and hide wording stays identical and the change stays mechanical.

No logic changes. The front-lens branch that hides the flash during recording, and stopRecordingView bringing it back, must behave as before. Whether the old helpers can be deleted depends on other callers, which still needs a look. A test, or a quick manual check, should confirm that the controls toggle on viewfinder taps, that pauseCamera appears and disappears with recording start and finalize, and that flash visibility follows the lens choice.